The watch-dial push class is out of step with the shared Bluetooth helper and image utilities, which have been reworked. It still calls the old singleton accessor `getInstance11`, the old file-lookup `getDataByteByFileName` and the old image helpers, so it no longer builds. Bring it in line with the current APIs without changing what a dial push does. Resources must still be found by file name, with the "_a" variant when health colours are set per function. Photo backgrounds must still be decoded, scaled and rounded (corner or full circle). The dial-push listener must still be registered and released on the same helper.

The push class builds each dial's resource data from the unpacked entries. For every widget resource it looks up the bytes by `file_name`. For health-type widgets with `isHealthFunctionColorSetSinglely` set, it looks them up under the name plus "_a". When nothing is found, the existing data is kept. For a photo background of type "01", it decodes the JPEG at sample size 1, scales it to the widget's width and `hight`, and rounds it. When `screenType` is "0" it uses the configured `radius`; otherwise it uses half the widget width, which makes a circle. It then stores the JPEG bytes as hex. Around the transfer it sets the dial-push listener on `BleMcuHelper` before awaiting the finish deferred, and `stopPush()` cancels that listener.

The need comes from the shared layer. `BleMcuHelper` is now a private-constructor class with a lazily created singleton, reached through `getInstance()`. The `getInstance11()` accessor this class uses belongs to the old shape. The image utilities and `CustomWatchDialHelper` have also had their methods renamed. The other callers, such as the sport handling, the Nordic file sender and the JieLi watch op, are moving to the new names at the same time. This file has to follow, or it won't compile.

I'm going to switch the call sites to the new names rather than put back old-name aliases in the helpers. Aliases would keep two spellings of the same operation alive, and the rest of the code base is already moving off the old ones. The file lookup becomes `getFileDataByName`. The decode becomes `decodeFileWithSampleSize`, and the scale becomes `resizeBitmap`. `roundCornersArgb` becomes `roundCorners`, which takes a float radius, so the integer radius and `widgetBean.width / 2` need `.toFloat()`. The sport handling callers do the same conversion. The listener set and cancel both go through `getInstance()`.

There are a few edge cases. The circle radius is still an integer division before it is converted to a float. So odd widths keep the same radius as before, and I shouldn't quietly switch to `width / 2f`, because that would change the output. The lookup result is still checked with `StringUtils.isEmptyOrNull` before it overwrites `detailBean.data`, so missing resources behave as before. A null decode still skips the image step. The ordering comment matters: the listener must be registered before the device answers the file header. Set and cancel now hit the same lazy singleton, so a cancel in `stopPush()` removes exactly what was added. I still want to check that `getInstance()` is the only accessor left, so that nothing registers on a different object.

I also need to confirm a few behaviours in the renamed utilities. `resizeBitmap` should scale to exact dimensions the way the old scale did. `roundCorners` should keep an alpha-capable output, since the old name suggested ARGB, and then we re-encode to JPEG anyway. `getFileDataByName` should still return the hex string for the matching entry. If any of these differs, the dial output changes, even though the code here only looks like a rename.

A test should pin down four things. A resource resolves by plain name, and by "_a" name when per-function colours are on. Missing entries leave the existing data untouched. A type "01" background comes out at the widget size, with the square and circular rounding chosen by `screenType`. And across a push, the listener is registered on the helper singleton before the transfer and removed by `stopPush()`.